On the gas price search tab, rotating the device while the store list is still downloading leaves the screen stuck. After the rotation, the recreated search screen sees that a retained loader has already begun its work and treats the load as done. It drops the splash and loader and refreshes an empty list. The stores that arrive later are never shown. On a slow network this is easy to hit. After a rotation mid-load, the screen should keep waiting for the download and then list the stores, just as it does without the rotation.

In GpsSearchFragment, when a retained StationDelayFragment already exists under the "stationDelay" tag, the code asks isLoadStarted(). If that returns true it calls onCompletion() and returns, and it only listens to the loader otherwise. But loadStarted turns true as soon as the task starts, long before it finishes. A rotation during the download therefore takes the "finished" path too early. onCompletion removes the splash and the loader and refreshes the list before any stores exist. Because we stop listening at that point, the later result has nowhere to go.

The question that matters is whether the load has finished, not whether it has started. StationDelayFragment clears loadTask once onPostExecute has run, so loadTask == null already means "done". I'll expose that as isLoadFinished() next to isLoadStarted() and switch the check in GpsSearchFragment to use it. A loader that is still running then falls into the else branch and gets a listener. I'll keep isLoadStarted() because it still says something useful, and the test needs it. The comments near that branch and on onCompletion should say "finished" rather than "started". I should probably confirm that loadTask is null only after completion and not before the task is created. If it were null before, a freshly retained loader that had not started yet would be read as finished.

The test needs the download to stall while the rotation happens. A default ResponseCache whose get() blocks on a CountDownLatch for AllStores.json.zip does this without touching production code. The test logs in and sets up MainActivity. It waits until the retained fragment reports isLoadStarted(), recreates the activity, releases the latch, and then waits for more than four rows. The cache is reset in a finally block.